The phone player's control row shows playback progress only as a single static "elapsed / total" text line. There is no way to scrub through the track there. Users want a real seek bar that shows elapsed time and remaining time separately and that seeks when dragged, the same as the other player surfaces.

Right now the control-row composable in UiUtils draws one Widgets.text built from TimeFormat.formatTime of snapshot.positionMs and durationMs, joined by " / ". The function already receives onSeekTo, onSeekPreview, and probably transition and seekPosition, but none of them are used for seeking, so the row is display-only. Instead of building a slider inline here, I'll call the existing MiscUtils.drawScrubber. I'll pass it the snapshot, onSeekTo, transition and seekPosition, with null, false and 0 for the other options. That way this surface shares its seek behaviour and time labels with the other players instead of drifting from them. The Previous, Play/Pause and Next buttons stay where they are.

The scrubber shows remaining time with a leading minus, so PhonePlayerTest has to expect "0:30" followed by "-2:30" rather than "0:30 / 3:00". Seeking goes through a suspend callback, and the Callback2 constructor currently always hands a null completion to its parent. I'll probably add an overload that takes the Continuation. The test should pin down both labels and their order, and check that play/pause still renders.